On the product list, filtering by an area that returns fewer items than one page and then choosing 重置 brings the full list back, but scrolling down may no longer load further pages. The reset list should page again, so older products stay reachable.

When a filtered request comes back shorter than a page, the list probably records that there is nothing more to load. Choosing 重置 on the area sort view refetches from the first page, but that "no more" state seems to survive the reset, so the load-more path never fires again. The likely cause is in how the list fragment or its base class resets its paging state on a fresh first-page load. I want the fix there rather than in the sort view. Any refresh that starts over from page one should clear the end-of-list mark, not only a reset triggered by the area picker. I still need to check the shared list base class to see where that mark lives.

The test should recreate the exact sequence. I seed more than one page of products in 六合区. The first one is inserted earliest, so it should land beyond the first page. Then I add a single 高淳区 product. I wait for the first page to show it, then filter to 高淳区 and assert the adapter count at that point, which is three. Next I pick 重置 and scroll until "翻页最早" appears. That item only appears if paging works again after the short filtered page.